The send button under the comments' text field has an icon but no content description, so screen readers announce it without saying what it does. It should be described as posting a comment, using the configured "contentDescriptions.postComment" text when the config has one and the app's own wording otherwise.

Today, when the view model changes (flags & 3L), FragmentCommentsBinding sets the field's hint from the style's placeholder. It sets commentSend's icon from styleHelper.sendAction and attaches the click listener that posts the text. Nothing gives commentSend a content description, so an accessibility service only has the icon to go on. The view model is where config-driven text belongs. I'll give ArticleCommentsModel a lazily computed postDescription that prefers "contentDescriptions.postComment" and falls back to the app's string. The binding then calls commentSend.setContentDescription with viewModel.getPostDescription() in the same block as the icon, passing null when there is no view model, as the hint and icon already do.

Setting the description in the layout XML would be simpler, but it couldn't pick up the configured override. The class comment needs updating to mention the description. A test should open an article's comments through its page bar, using a config without the key, and check that comment_send reads "Post comment".